Every call that opens the "common_sp" preferences file passes a bare 0 as the mode, so readers have to know or look up that 0 means private. Those calls should name the private mode explicitly, so the intent is obvious and consistent everywhere.

In CheckedChangeListener, the SettingsActivity branch writes show_my_saved_media with getSharedPreferences("common_sp", 0). The comment above it has to explain that mode 0 is MODE_PRIVATE. The same bare 0 shows up across the app: DownloadCompleteAction, DownloadStatsManager, RatingDialog, App, StartupActivity, FeedbackSender, SdCardResultHandler, InsHomeFragment, the download-URI helper, and probably more. Behaviour is fine, because the constant's value is 0. The problem is only readability and the chance that someone copies a wrong literal.

I'll use Context.MODE_PRIVATE at every call site instead of adding a shared helper. A helper would be a bigger refactor, and the literal is the only issue. Where a file doesn't already import android.content.Context, such as this Java file and several Kotlin ones, I have to add the import. Other files that use the same pattern still need a look. The change doesn't alter the resolved value, so stored keys stay where they are. A test only needs to confirm that reads and writes still go to the same common_sp file.